The page stack that backs our nested container navigation stores pages as the project's own routing page type. Meanwhile the presenter and the container fragments are being moved onto Cicerone's router and navigator holder. The stack should store and hand back Cicerone screens, so that pages collected into it can go straight to the router without any wrapping or conversion.

Right now PageStack keeps a SparseArray of app.routing.Page. addPages appends the non-null pages under keys 0, 1, 2 and so on, and records a checkpoint on every call, even when all pages are null. currentPage returns the page at currentIndex, or null when currentIndex is outside 0..size-1. HistoryPresenter is switching to Cicerone: it builds Cicerone.create, passes getRouter() into PageStack, and calls navigateTo and backTo with whatever non-null page currentPage returns. Those router calls take a Screen, and ContainerFragment's initialPage is becoming a Screen too. So the stack's element type has to become com.github.terrakok.cicerone.Screen. Keeping Page and converting at every call site would leave the old routing types spread around for no benefit.

The change itself is only a type substitution: the pages field, the addPages varargs and the return type of currentPage. The null skipping, the checkpoint logic and the bounds check stay as they are. Whoever calls addPages elsewhere will probably need to pass Screen or FragmentScreen instances, and that still needs a look. A test should pin down three things: null entries are skipped but still record a checkpoint; currentPage returns null at -1 and at size; and an in-range index returns the same Screen instance that went in.